When the main screen switches from the map to the list view, the horizontal strip of all deals stays visible on top of or beside the list. It should belong to the map view only. It should be hidden whenever the deals list is showing, including when the screen is restored with the list already open. It should come back when the user returns to the map.

Today the fragment treats the map and the list as two mutually exclusive modes. Opening the list hides hMapView and replaces the view_pager child with a FragmentDealsList. Tapping the map option removes that child fragment, shows hMapView again and clears hFlag_ListShown. The setup code that checks hFlag_ListShown also hides only hMapView. hRecyclerAllDeals is never touched in any of these places, so it keeps whatever visibility it had. That is why it lingers over the list.

I'll tie the recycler's visibility to the map's in all three places. It is hidden alongside hMapView when the list fragment is created, and when the flag shows the list is already up. It is made visible again in the map-view click case. I'm not adding a separate flag or helper, because the recycler should simply follow hMapView in every case, and three one-line additions keep that pairing obvious.

Whether the recycler was hidden for some other reason, such as having no deals, still needs a look, since returning to the map now forces it visible. A test should toggle list, then map, then list, and check the recycler's visibility each time. It should also recreate the view with hFlag_ListShown set.